The group notice screen, like several other screens, subscribes to app-wide messages through classes with unclear names (c_2, m_2) and single-letter calls (d(), b(), c()), so it is hard to tell what it does. Other classes mix these with standard EventBus imports. It should use the standard, readable EventBus API, with the same behaviour as today.

Right now GroupNoticeActivity calls c_2.d().b(this) in initViews and c_2.d().c(this) in onDestroy, and it marks onMessageEvent with @m_2. The comment in initViews says these two calls are a pair and that onMessageEvent depends on them, so they act as register and unregister, and m_2 marks the handler. I'll switch them to EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe from org.greenrobot.eventbus. I'll keep every call where it is now, including unregister running after super.onDestroy(), so the lifecycle does not change. Keeping the local names and only renaming would leave the code as opaque as it is now.

The same swap is needed everywhere these classes appear. That includes the adapters and managers that post with a(...), which becomes post(...). It also includes files that import k.a.a.EventBus next to org.greenrobot.eventbus.ThreadMode. If any file is missed, senders and receivers could end up on different buses. A test should check three things. First, that onMessageEvent is public and annotated, because register needs a subscriber method. Second, that a posted MessageEvent still reaches the activity. Third, that after onDestroy it no longer does.